PaymentWebPayFragment sets up its view model and nav controller with verbose, low-level constructs. It builds the view model lazily by hand from the store and factory, and it gets the nav controller through a static Navigation helper. This is harder to read than the idiomatic Kotlin/AndroidX style and out of line with modern practice. The fragment should use the concise KTX extensions, with behaviour unchanged.

Today the fragment declares its view model by constructing a ViewModelLazy directly, passing PaymentWebPayViewModel::class, the fragment's own viewModelStore and defaultViewModelProviderFactory. In onViewCreated it calls Navigation.findNavController(view). Both work, but they are the long form of what the fragment-ktx and navigation-ktx extensions already express. The viewModels delegate with no arguments resolves to the same owner (the fragment itself) and the same default factory, so scoping stays fragment-level. That matters because the class sits alongside Hilt component code, and the default factory is what Hilt hooks into. view.findNavController() is a thin wrapper over Navigation.findNavController, so navigation lookup is identical.

I'm choosing viewModels rather than activityViewModels, because switching to the activity scope would change sharing and lifetime. The ViewModelLazy and Navigation imports go, and viewModels and findNavController come in. ViewModelProvider stays imported, probably because something else still uses it, which is worth a check. The project needs the fragment-ktx and navigation-ktx dependencies, and that still needs a look. A test should confirm the fragment still gets a fragment-scoped PaymentWebPayViewModel and that navigation from onViewCreated still works.